The composable lambda dispatcher still reaches UI and update logic through helpers with unclear names and its own copies of that logic. The immediate-update resume handler rebuilds by hand what the update screen already does: store the launcher, request update info, start the flow. The certificate status row and the decoration graph start also go through unclear entry points. I want these branches to call the real, named screen and badge APIs, so the update-on-resume behaviour lives in one place and the lambda stays readable. Rendering and update behaviour should not change.

On `ON_RESUME`, the update branch casts `cap1` to `d.i_2` and stores it as the model's `activityResultLauncher`. It then calls `model.appUpdateManager.a()`, builds a callback with `j0.m0_2(model, 6, launcher)`, wraps it with `C8.a_2(onInfo, 2)` and registers it through `.c(v6.i_2.a, listener)`. The update screen's `resumeUpdate` already does the same work: it assigns the launcher and then adds a success listener on `appUpdateInfo`. Calling it removes the duplicate. It is private now, so I need to make it internal so this class can reach it. I also type the launcher properly as `ActivityResultLauncher<IntentSenderRequest>`.

The order has to stay the same: the launcher is stored before the info request, and it is stored again on every resume. Other lifecycle events must still do nothing. The old registration passed `v6.i_2.a` explicitly, which is probably an executor. `addOnSuccessListener` with no executor may run the callback on a different thread, so that still needs a check.

The certificate branch casts `cap0` to `s9.d_2` and calls four unclear `g8.d_2` functions, then a fifth only when `onAction` is non-null. I map these to `CertificateStatus` and to the `BadgeUi` item functions, keeping the same order and the same changed value of 8. The null guard on the hint stays. The decoration graph call currently passes `navHost`, the composer and 72. I switch it to run inside the composer with `navHost.real`, which probably matches the named composable's signature.

A test should check three things. On resume the launcher is assigned before update info is requested. Events other than resume leave the model untouched. The hint renders only when an action callback is present.